The category-loading callbacks in BuyActivity cast the response body to a List of CategoryModel even though it already has that type. The casts add noise and hide type errors. The goal is cleaner, properly typed code that behaves exactly as it does today.

In both onResponse handlers that fill spnCategory, the call is typed as Call<List<CategoryModel>>, so response.body() already returns List<CategoryModel>. The explicit cast to that same type does nothing at runtime. It only makes a reader wonder whether body() returns something looser. Removing it lets the compiler confirm that the retrofit interface and the field agree. If they drift apart later, the build fails instead of a cast silently masking it. The same pattern appears elsewhere, for example the raw (List) cast in SearchUrdu's keyword adapter, so I'm tidying those together. Other places probably need a look too.

Behaviour stays the same: the adapter is still built from categoryModelList and set on spnCategory. One edge case is untouched. If body() is null, categoryModelList becomes null before it reaches the ArrayAdapter. That was true with the cast as well, so this cleanup neither causes nor fixes it. A compile check is the main test, plus a quick run confirming the category spinners still populate and cascade.